The helper that sends commands to the TV is called MessageSender2. The "2" is unclear and suggests there is another sender, which misleads anyone reading call sites such as the game connection request. It should carry a plain name, and every caller should use that name.

In GameListManager, the connection request schedules connectionTimeoutTask on ControlHub.timeoutTimer for 5000 ms. It then builds command 300 with the payload "ip:" + peerIp + ",token:" + the server's connection info and sends it through MessageSender2.buildCommandJson and MessageSender2.sendToTv. The class is used the same way from many places: playback controls, input source switching, channel lists, music commands and back navigation. I want the class itself renamed to MessageSender, not a second wrapper class added, because a wrapper would only add another near-duplicate name.

This is a pure rename. Arguments, command codes and payloads stay exactly as they are. Every import and call has to move together, including the sendToTv overload that takes a callback and sendToTvWithoutCheck. Otherwise the build breaks. The doc comment in MusicNavigator that names the class needs the same update. A compile of the whole project is the main check. A test can pin down that command 300 still carries the same payload string and still goes to HDDeviceId.getDeviceId().